The report form's two section headings, the repeat heading above the single-choice item chips and the members heading above the member chips, look up their text by bare integer literals. Nobody reading the code can tell which string each heading shows, and the numbers can point at the wrong text if resource IDs are reassigned. The headings should refer to their strings by name, and what they display should not change.

In ReportFormContent, both headings are drawn with N2_2.b, and their text comes from b3.f_2.Q called with a raw number. One is 2131558787, for the heading above the single-choice item chips. The other is 2131558666, for the heading that is composed only when the members list has more than one entry. If the generated resource IDs shift, a hardcoded number can quietly resolve to a different string. That is the need here: make each heading name the string it shows.

I replace the literals with R.string.event_repeat and R.string.event_members. I do this instead of keeping the numbers with a comment, because a named reference tracks the resource and a comment can go stale. Other screens, including the tutorial, settings and members screens, get the same treatment in this pass, so this file should match them. The membersState size check, the typography arguments and the chip layout all stay the same. I still need to confirm that both names exist in the string resources and map to the texts these headings showed before. A UI test should check that both headings render the expected text, including that the members heading appears only with two or more members.